On the processor ranking screen, the sort header does not follow the list rows. When a mode hides the total or GPU column in the rows, the header's total and GPU sort tabs do not show and hide as whole columns, so the header and rows fall out of step. Each of these tabs should behave as one unit that can be shown or hidden together with its column in the rows.

Today FragmentSocScoreBinding types tabFirst and tabSecond as plain TextViews, and the constructor takes them as TextViews. A single label cannot hold everything that belongs to that column's header, so hiding it probably does not hide the whole column. The layout is changing so that the total and GPU tabs become LinearLayout containers (ll_tab_first and ll_tab_second), probably wrapping the related sort labels. With that, one visibility call on the tab hides the full column header, just as the rows hide their cells.

Another option is to keep the TextViews and toggle each header view separately. That spreads the same decision across several views, so I prefer the containers. The binding's field types and constructor parameters change to LinearLayout. The generated impl gets new id-to-index assignments and casts, because the view order in the layout changes. The fragment code that uses tabFirst or tabSecond still needs a look: any setText or text-colour calls that only a TextView has will no longer compile against a LinearLayout. A check should cover each mode. In it, the header's visible tabs should match the columns shown in the rows, and sorting from the remaining tabs should still work. Launching the first screen and capturing it is a quick way to check this by eye.